The Model tests and the quest-screen tests each carry their own copy of two setup chores: removing every monster from the quest map, and turning the player's neighbouring cells into plain, empty, trap-free floor while skipping cells on the outer ring. The copies are identical today, but any fix to one has to be made twice or they drift apart. I want one shared definition of each chore, with every existing test behaving exactly as it does now.

In ModelTest's setup, every monster's cell in getCharactorMap is reset to ItemType.None and then getMonsterMap is cleared. freeDirections walks directions 0 to 7. For each neighbour from QuestScreenTest.next(d), it checks that the cell lies strictly inside the map (x and y above 0, below getMapX() - 1 and getMapY() - 1). It then writes Floor to the map, None to the character map, null to the item map and TRAP_NONE to the trap map. QuestScreenTest.freeDirection has the same bounds check and the same four writes, but it returns the first direction that fits. The monster clearing should be delegated to QuestScreenTest.clearMonsters. I still need to check that it does exactly what the inline loop does, both the character-map reset and the clear.

freeDirection stops at the first hit and freeDirections collects all eight, so sharing a whole loop does not fit either one. Instead I'll put a per-cell helper in QuestScreenTest that takes a Coordinate, returns false for a ring cell and otherwise clears it and returns true. Each caller keeps its own loop. The helper has to reject the exact complement of the current condition: x or y at or below 0, or at or above the size minus 1. Ring cells must still be left untouched. Afterwards ModelTest no longer needs the QuestMap import. Whether ItemType and Coordinate are still used elsewhere in the file needs a look. AdRewardTest has a similar duplicated video-watch sequence, which I'll fold into a small helper the same way. No new test is needed. The existing tests that use these helpers should pass unchanged, which confirms the same cells get cleared and the same directions are returned.